When I mark an incoming number as spam (or as unknown) from the call pop-up, it does not take effect. The next call from that number still rings through and is not hung up. The same buttons on the after-call note do work. Numbers marked from the pop-up should be stored the same way as numbers marked from the note, so that blocking works from either screen and marking a number twice does not leave duplicate records.

Right now both pop-up buttons build a Customer2Data that has only phone_number, a user_type of "u" or "b", the current update_date, and a null name and memo. It then calls insertCustomer2. There is no pb_id and no office_number. The note's buttons in RegisterCounselingInfoActivity2 key these records by the negated number, use the number as the name and store office_number as "|n|". So the pop-up's rows are probably missed by whatever looks up blocked numbers when a call rings. That lookup likely matches on the "|n|" office form or on the pb_id, which would explain why a number blocked here isn't hung up. I'll check the exact lookup.

The simplest fix is to write the same shape as the note. I compute pid as the negative of Long.parseLong(CommonUtil.getOnlyNumberString(mInOutCallNumber)) and set pb_id to it. I set office_number to "|number|" and the name to the number. Before inserting, I call deleteCustomer2New(pid) so that re-marking, or switching between unknown and spam, replaces the row instead of adding a second one. I'm not writing a separate matching path for pop-up rows, because a second record shape would drift from the note's. One edge case: a number with no digits would make parseLong throw. Incoming numbers normally have digits, but it's worth keeping in mind.

A test should open the pop-up for a number and press the spam button. It should then ring that number and assert that exactly one call was ended.